Logging in the sign-up response mapper, as in many other classes across the app, goes through the in-house `logging.Logger` facade. We want all of this logging on Timber, so there is a single logging path. A null sign-up payload should be reported at error level.

In `SignUpResponseMapper.getPayloadOrThrow`, a null payload from `UserSignUpResponse.getPayload()` calls `Logger.log` with a message that includes the mnemonic. It then throws an `IllegalStateException` whose message is `Unit.INSTANCE.toString()`. The problem is only the logging dependency. I'm moving the call to Timber because the same switch is happening across the codebase: payment, outage config, view models, and use cases. If this mapper were left on `Logger`, it would keep that import alive for one file.

For the level, I'm using `Timber.e`. The case ends in a thrown exception, so error severity fits, and other plain `Logger.log` calls are moving to `Timber.e` too. The message text, the null check, and the exception with its message stay as they are.

Other files still importing `logging.Logger` or `rw.Logger` still need a look. A test should check that a null payload still throws `IllegalStateException` with the same message.